The test helper that reads back records written to a stream returns an iterable, so tests must copy it into a list by hand before they can index it. The helper should hand back a list directly, so tests read cleanly and pick records by position.

In AnalyticsFactoryTest, the records(...) helper gives back something that callers can only loop over. This test wants the second and fourth records for "glu_mobile_kinesis_qa", the cpu and start events, so it first builds an ArrayList and copies every JSONObject into it. That boilerplate exists only because of the helper's return type, and it probably shows up in other tests that index records too.

I plan to change the helper to return a List<JSONObject>, so callers can assign it straight away and call get(1) and get(3) as before. Callers that only loop over the result still compile, because a List is iterable. I still need to check the helper's other call sites and whatever backing store it reads from, so that the list keeps the order in which records were written. The indexed lookups depend on that order. The assertions on event_type stay as they are, and they keep pinning down that order.